The mod has redundant explicit casts that only add noise. Examples are the SoundEvent cast on the sound lookup in the power-manifestation effect, the EntityType cast in entity registration, and the LiteralArgumentBuilder cast in the lucky-block command. They need cleaning up so the code reads clearly, compiles without unnecessary-cast warnings, and behaves exactly as before.

In PowerManifestationMobEffect's constructor, the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("event.mob_effect.trial_omen")) is cast to SoundEvent before it goes to withSoundOnAdded. The registry is typed to sound events, so the lookup probably already yields that type and the cast only restates it. The cast is also the only reason the SoundEvent import exists, so the import goes too. The registry lookup at construction time and the comment about it stay untouched.

The same cleanup applies elsewhere. The entity register helper casts the builder's build result to EntityType<T>, and the lucky-block command casts Commands.literal to LiteralArgumentBuilder<CommandSourceStack>. Both imports for that command cast become unused once the cast goes. I am not adding a wrapper or suppressing warnings because the code is already correctly typed. There is no runtime behavior to test. The check is that everything still compiles with the casts removed, and that the effect still plays its sound when added.